On the login screen, ticking the "show password" checkbox does not leave the password field as a normal visible text field. The input type it sets is missing a class. Revealing the password should give an ordinary, readable text input. The login test should check for exactly that input type.

When the checkbox is checked, PasswordVisibilityListener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag. It is meant to be combined with TYPE_CLASS_TEXT, so setting it alone leaves the field with no input class. The keyboard and the EditText then probably don't treat the field as text at all. The test in AccountTest asserts the same incomplete value, so it passes today and hides the problem.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in the listener. The test assertion has to change to that combined value too, or it will fail. I'm not touching the unchecked branch. It still needs a look to confirm it also sets a class with its password variation. The test should pin down the full combined input type once the toggle is checked, not just the variation bit. After that it should still type a wrong password and expect the "密码错误" toast.